The Book class keeps its four header colors in fields named width, height, cellWidth and cellHeight. Every caller that paints a page, image view or selection frame reads colors through these misleading names. The names should describe what the values are, so rendering code reads correctly and is not misused as geometry.

Book reads four ints from its stream header: a background color, a scroll track color, a scroll thumb color and a selection frame color. Its javadoc already says so, but the fields are called width, height, cellWidth and cellHeight. In PageScreen the constructor assigns backgroundColor from index.width and the scrollbar colors from height and cellWidth. drawItems calls g.setColor(index.width), and the comment even has to explain that width is the page background. I'll rename the fields after their meaning: backgroundColor, scrollTrackColor, scrollThumbColor, selectionColor. A comment mapping each name would leave the confusion wherever the field is used, so a rename is better.

The rename has to happen everywhere at once. That means the reads in Book's loader, PageScreen, ImageViewer, and the selection color in IconRow and ImageSlice. The readInt order stays the same, so the stream format doesn't change. While I'm in Book I'll rename readString's offset parameter to page, since it is a page index added to resourceBase. Nothing behaves differently, so a successful build plus a visual check of the colors is enough.